In the favourites list of the Me tab, a row for a saved chat file should show the file's icon, its name and its size side by side. The tests say nothing about this today. The select-mode test saves a plain text message and never checks how a file row is laid out. A file row whose icon, name and size sit on top of each other would go unnoticed. The test should cover a saved file's row: the name and the human-readable size it shows, and the fact that the three parts do not overlap. It should keep checking select-mode deletion as before.

Right now `selectModeDeletesTheSelectedFavourites` logs Ines in and has Bob send her the text "keep this". It saves that message through `saveFromTheChatWithBob` and then drives select mode from the row's menu down to the delete confirmation. Nothing here checks a file favourite's row, so a layout where icon, name and size stack over each other could ship without a test failing. I want a file row covered. Rather than write a whole new test that repeats the login, send and save steps, I'll change the message this test sends into a file message. The select-mode deletion that follows doesn't care about the message type.

Bob's message becomes one sent with `im.send` and the subtype `MESSAGE_CHAT_FILE`. Its payload is a JSON string with fileKey "k2", fName "plan.pdf" and fSize 4096. On the first row of the list I look up `R.id.icon`, `R.id.name` and `R.id.size`. I assert that the name reads "plan.pdf" and that the size equals `FileUtils.byte2FitMemorySize(4096)`. That keeps the expected text tied to the same formatter the app uses, with no hard-coded string. For overlap, a small helper gets each view's global visible rect and calls `Rect.intersects`. It returns false when either view has no visible rect, so a view that isn't visible counts as not overlapping. That's a weak spot, but the name and size are already checked by their text. I assert that no pair among icon, name and size overlaps. I need to import `android.graphics.Rect`. `JsonPrimitive` and `MessageType` probably need imports too, which I still have to check. The class comment should also say that a saved file's row shows its icon, name and size apart.

There's a second fix in the same test. Tapping `select_all_label` right after picking the menu item can come too early. Going by what the test expects, the list handles the row's tap only after the row has shown its pressed state, and only then does the select bar come up. So I'll wait with `AppEnv.await(selectAll::isShown)` before tapping. A fixed idle or sleep would be brittle. Waiting on the real condition is the better choice, and it matches the check the test already makes that delete is hidden until select mode is on.

The rest stays as it is: the earlier assertion that delete isn't shown, the menu tap, the delete tap and the positive button on the dialog. The test as a whole should still prove that select mode removes the selected favourite.